If the splash screen is closed before its timer runs out, for example by pressing Back, the main screen still opens after the delay. That brings the app back onto the screen after the user has left it. Leaving the splash early should cancel the pending jump to the main screen, whether the device is online or offline.

Today both branches in onCreate call postDelayed on an anonymous new Handler(Looper.getMainLooper()). With a network the delay is 9000 ms, without one it is 3000 ms. No reference to that handler is kept anywhere. So when the activity is destroyed early, the Runnable is still queued on the main looper. It then starts FT_Main_Activity from a dead splash, and until then it also keeps the activity in memory. onDestroy only calls System.gc(), Runtime.getRuntime().gc() and super.onDestroy(), which do nothing for the queued message.

I'll keep a single field, delayHandler, on the main looper. Both branches will post to it, and onDestroy will call removeCallbacksAndMessages(null) before the gc calls and super. Passing null clears everything queued on this handler, and that is fine because only this activity uses it. Removing the callbacks is simpler than tracking each Runnable or checking isFinishing() inside run(). It also releases the reference to the activity. A test should press Back during each delay and check that FT_Main_Activity never starts. It should also check that the normal path still opens the main screen.